The method signatures in this part of the collect package use unclear short type names like q7_2, r7_2, N6_2 and R6_2, while the error messages name the real MapMakerInternalMap types. The signatures should use the real nested type names so the code is readable and matches its messages.

Right now `H6_2.nextEntry()` is declared to return `q7_2`. Its own log and exception text describe a method that returns `com.google.common.collect.MapMakerInternalMap$WriteThroughEntry`. The body only logs at severe level and throws a RuntimeException, so behaviour does not depend on the declared type. The mismatch is purely about readability and about keeping signatures consistent with the messages. The same pattern appears elsewhere. `D6_2` and `d7_2` take an `r7_2` map where their messages name `MapMakerInternalMap`. `J6_2` uses `N6_2`, `R6_2` and `r7_2` where `Segment`, `Strength` and `MapMakerInternalMap` are meant.

I am changing the return type to `MapMakerInternalMap.WriteThroughEntry` rather than renaming the `q7_2` class in place, because the messages already name the nested type. That needs `MapMakerInternalMap.WriteThroughEntry` to exist as a nested type, which I still need to check. Every caller or subclass that relies on `nextEntry()` returning `q7_2` also needs a look. A compile of the package is the main check. A test should pin down that calling `nextEntry()` still throws with the same message.